When a paid member views another member's phone number, the only option is to call. They should also be able to send that member an SMS from the same popup, and see how many SMS they have left. Closing the popup should let the profile's buttons respond again.

This class keeps a NAMES table from request ids to ordered parameter names, and the URL builder probably uses it to label values. The popup will gain a Send SMS button that opens a sending screen with the member's matri id, name and the server's SMSLEFT count. That screen probably sends through request id 9008, which has no entry today, so its values would go out without names. I need to give 9008 the names ID, OPPID, MSGID and MESSAGE, the same shape as 9002. I am not reusing 9002 itself, because the server probably tells the actions apart by id, and 9002 already serves its own message call.

Order in the map does not matter, but the order of names inside the array must match the order the caller passes values. Elsewhere, PhoneDetailModel gains SMSLEFT and the popup gains the button. That button starts nothing until the number has loaded. The popup's onDismiss also clears ViewProfileFragment.vpBtnDblCliFlag. A test should check that a 9008 request carries exactly those four names in that order.